The player screen misbehaves in a few ways. After pause and resume, the elapsed-time label runs too fast. After an incoming call pauses playback, the play button still looks like it is playing. Pressing play on a record that can't be loaded leaves the screen in a playing state. Each case should leave time, button icon and state correct.

Today, starting playback queues a new MSG_TIMER tick without dropping one left over from before a pause, so two one-second chains can run and tvPlayStartPoint jumps ahead. The ringing branch of the phone listener calls pausePlay() without moving mPlayerState from PLAYING to PLAY_PAUSE or calling updateUI(), so the button keeps the wrong icon and probably won't resume cleanly. When setDataSource or prepare fails, the catch only logs, leaving mPlayerState and mPlayer inconsistent. My fix is to remove pending MSG_TIMER before queuing a new one, set the pause state and refresh the UI on ringing, and set PLAY_STOP and release the player on a load failure.

The tests should pin each case down. After a pause and resume, two seconds of idling moves the label from 00:03 to exactly 00:05. After a ring, btnStartPlay shows ic_action_play and a click makes progress advance. After the remaining record is deleted through the menu, probably leaving nothing loadable, a click on play still shows ic_action_play.